In-app push notifications (such as "blocks:remove") never reach the screens and blocks that listen for app reloads. Today such a push is handed to startActivity as an activity intent, so nothing reacts to it. Screens should receive the notification's name and data and update live.

Right now InAppNotificationIntent is an Intent with its own action, "in_app_notification", carrying "name" and "data" extras. The handler passes it to PrireRoApplication.instance.startActivity. That is the wrong channel. The screens' and blocks' reload receivers are BaseAppReloadReceiver subclasses registered with AppReloadFilter, so they only ever see the app reload action. They probably read the notification name and data through their own extra keys, not through "name" and "data". So even if the intent were broadcast, the receivers would filter it out or fail to parse it. I could register receivers for a second action instead, but that duplicates the reload path. The simpler fix is to make this intent a proper app reload broadcast. I'll base it on AppReloadFilter.ACTION_APP_RELOAD, put the extras under BaseAppReloadReceiver.EXTRA_NOTIFICATION_NAME and EXTRA_NOTIFICATION_DATA, and drop the old ACTION constant. Any remaining references to that constant need a check.

The class still implements BusEvent, so bus subscribers are unaffected. A null data map still becomes an empty HashMap. The handler must send the intent with Injection.localBroadcaster().sendBroadcast instead of starting an activity. A Robolectric test should register a NavReloadReceiver on LocalBroadcastManager with AppReloadFilter. It then delivers an in_app_notification push and idles the main looper. Finally it asserts that onNotificationData gets "blocks:remove" with its "target" data.